On the My tab, a pull-to-refresh of the user info can still be running when the user leaves the screen. When the network answer arrives afterwards, the callback tries to show a toast and read the response as if the tab were still there. This can crash or act on a dead screen. A response with no body is also treated as fatal. A late answer should be dropped quietly once the tab's view is gone. A missing body should show the usual "can't fetch user info" message instead of crashing.

In MyFragment, both network callbacks call srlRefresh.finishRefresh() first. The failure callback then shows a Toast with activity. The success callback reads response.body()!!.string() and parses it with JSONObject. Neither callback checks whether the fragment still has a view. If the activity is paused, stopped and destroyed while the refresh is in flight, the late callback runs against a fragment whose view is gone and whose activity may be null. The `!!` also throws if the body is null.

I keep finishRefresh() as the first call so the spinner state always settles. Right after it, I return early when `view == null`, because that is the plainest sign that the tab's screen no longer exists. It is lighter than tracking a flag or cancelling the call in onDestroyView. Cancelling would also work, but I would have to hold the Call reference, and the callback might still fire in an odd order. For the body, I use a safe call with an elvis that shows the same network-error toast and returns. A null body then behaves like a failure instead of crashing. Other parts of the success path, like the JSON handling after the parse, probably deserve a look later but stay as they are.

For the test, I hold on to the ActivityController in setUp instead of discarding it after setup(), so a test can drive the lifecycle. The new test finds srl_refresh on the My tab and calls autoRefresh(). It then pauses, stops and destroys the activity, and waits with StandIn.idleUntil until the layout reports it is no longer refreshing. This pins down that the late answer is reached and absorbed without crashing.